The most-visited places screen does not build. The places list is held in a LiveData whose type is an unclear, nonstandard name instead of the regular mutable LiveData. The grid layout manager is also built with only a column count, with no context. The screen should compile again and show its places in a three-column grid, in line with the sibling famous-places and famous-mountains screens.

In MostVisitedPlacesActivity, placesLiveData is declared with a type called h0_2, imported from androidx.lifecycle. That name is unclear, and it is probably not a real public lifecycle class, so this is likely part of why the file fails to resolve. From the way it is used, the field is meant to be an ordinary MutableLiveData holding a MutableList of MountainItem. Replacing the import and the declaration with MutableLiveData keeps the same element type, so the rest of the file should still line up. I still need to check any calls on it that use an odd name like the k(...) setter in FamousMountainsActivity. Those would need to become value assignments.

The GridLayoutManager is constructed with only the span count 3. As I understand the RecyclerView API, every constructor takes a Context, so I pass this as the context and keep 3 columns. The spanSizeLookup line stays as it is, still RecyclerSpanSizeLookup(this, 4). FamousPlacesActivity gets the same constructor fix, with the context passed first. A test should launch the activity and check that the RecyclerView gets a grid layout manager with a span count of 3 and the span lookup attached.